The shared app button lives in the dispute feature's composables, so screens unrelated to disputes, such as notifications and shop, depend on dispute UI just to draw a standard button. It should come from the common UI components instead, so features stay decoupled.

In the logged-out branch, NotificationsContent draws its "ورود" login button through DisputeComposables.ActionButton. It passes the refresh-token handler, a modifier, ButtonSize.Sm, the login icon and the masks 100688262 and 232. Other shop screens call the same dispute helper for their buttons. The cause is probably just where the button was first written. It is a generic button, but it lives under app.dispute.ui, so every caller takes on that dependency. I am pointing this call at ComposeComponents.AppButton in app.ui.components, next to ButtonSize, and adding its import.

I keep the arguments and both int masks exactly the same. The new function is meant to take the same parameter order, and a changed mask would alter which optional arguments get defaults. The other call sites (AddOfferButtonContent, ShopButtonsContent, SellerScreenContent and the rest) move to it together. A test should check that the logged-out state still shows the login button with its icon, and that clicking it still calls the same handler.